The collage and grid fragments each clear the text-overlay and sticker selection on touch and compute two-finger rotation, but they reach those shared helpers through different names. This fragment uses its own selection-clearing calls and its own angle helper name. The shared text container, sticker editor and angle tracker are moving to one common naming, so this fragment no longer lines up with them. It needs to use that common API so the project builds again. Touch and rotate behaviour must stay as it is: a touch on a frame in mode 3 still drops the current text or sticker selection, and rotation stays the same.

This fragment has nine per-frame touch listeners, and each one follows the same pattern. It feeds the event to the scale detector or to that frame's gesture detector, the first through ninth. Then, before switching on the masked action, it checks `TextActivity.targetMode == 3` with a non-null `TextActivity.homeOverlay` and calls `deselectText()`. It also checks `StickersAct.stickerMode == 3` with a non-null `StickersAct.stickerEditor` and calls `deselectSticker()`. Separately, the rotation listener's scale callback builds a `ScaleState`. Its rotation comes from `AngleTracker.angleBetween(rotationTracker, ((MultiTouchDetector) detector).getCurrentSpanVector())` when rotation is enabled.

The problem is that these names are local to this fragment. Its siblings reach the same objects under other names: `clearFocusedOverlay`/`clearFocusedSticker` in one place, `clearSelection` in another, and `getSpanVector` where this file uses `getCurrentSpanVector`. The shared pieces are being unified. The text side becomes `TextActivity.homeContainer` with `deselect()`, the sticker editor gets `deselect()`, and the angle helper becomes `AngleTracker.getAngle`. Once those change, this fragment's references stop compiling, so it has to move with them.

I am doing a straight rename at each call site and nothing more. I thought about pulling the repeated four-line block into one helper inside this fragment, because it appears nine times. But the sibling fragments keep the block inline, and mixing a refactor into a cross-file rename makes the change harder to check against the others. The guard conditions stay exactly as they are: mode 3 plus a null check on the container or editor. The comment above the first block still describes that behaviour correctly. For rotation, only the helper name changes. The tracker argument and the `getCurrentSpanVector()` cast on `MultiTouchDetector` stay as they are. This file already uses the current-span accessor that `DivisionFragment` is now adopting.

There are edge cases to keep in mind. The deselect runs on every motion event that reaches these listeners, not only on `ACTION_DOWN`, because it sits before the switch. That stays unchanged, so the new `deselect()` should tolerate being called repeatedly with nothing selected. I still need to look at its implementation to confirm it does. The null checks matter because the container or editor may not exist yet when the fragment first receives touches, and they have to stay. When either mode is not 3, nothing is cleared, and that also stays. For rotation, I should confirm that `getAngle` keeps the argument order and sign convention of the old `angleBetween`. Otherwise frames would rotate the wrong way or by the wrong amount.

All nine listeners need the same edit, and missing one would leave a compile error. I will search the file for `homeOverlay`, `deselectText`, `deselectSticker` and `angleBetween` to make sure none are left. Outside this file, the other fragments are being updated the same way. Anything else in the project that still references the old field or method names, or the old `AngleTracker` method, will need the same treatment. The full build is the real check on that.

A test should pin down three things. First, with `targetMode` at 3 and a selected text item, a touch on any of the nine frames leaves it deselected, and the same holds for stickers with `stickerMode` at 3. Second, with either mode at another value the selection survives, and with a null container or editor the touch does not throw. Third, a two-finger rotate on a frame produces the same `ScaleState.rotation` for a known pair of span vectors as before, with translation and scale unaffected.